The smart scene screen has two problems. When the fragment is destroyed, any scene countdown timers that are still running keep going and can fire after the screen is gone. The list of scene names is also not guarded. It gets cleared and refilled while the scene list is rebuilt, and it is handed directly to the linkage-manager screen when that screen is opened. If the two happen at the same time, the manager screen can receive a half-built or changing list. I want timers stopped when the fragment is torn down, and the manager screen to always get a consistent set of names.

Today the scene-loading path calls sceneNames.clear() and then refills it by walking the sorted scenes from sceneDao.getSortedScenes. It skips any scene whose onOffFlag is 3 and whose type is not 0. None of this holds a lock. The path that opens IntelligentSceneManagerActivity casts sceneNames to ArrayList and passes that same object to putStringArrayListExtra. Since it is the live field, a reload running at that moment, probably on another thread, can leave the extra empty or partly filled. onDestroy releases scene control and clears handler callbacks, but it leaves the entries in countDownTimers alone. Any timer still ticking keeps calling back into a fragment that has been destroyed.

For the list, I want to synchronize on sceneNames itself, both around the clear-and-fill loop and around a copy made when the intent is built. The loop keeps adding to sceneList in the same pass, so the skip rule still applies the same way to both lists. Taking the copy under the lock means the activity receives a snapshot that a later reload cannot change. It also removes the cast, which only held because the field happens to start as an ArrayList. I considered swapping in a concurrent collection, but clear-then-add would still not be atomic as a whole, so a reader could still see an empty list partway through. A lock around the whole rebuild gives a consistent view.

For the timers, onDestroy should walk countDownTimers.values(), cancel each one, and then clear the map. This goes before stopSceneControlManager and the handler cleanup. Whether any other code still adds timers after this point, such as a late callback, still needs a look. If one does, it would need its own guard.

Tests should check three things. Opening the manager screen while a reload is running should deliver a complete name list that matches the scenes shown. Scenes with onOffFlag 3 and a nonzero type should still be left out. After onDestroy, no countdown timer callback should fire and the timer map should be empty.